In the history adapter's order row binding, the local variable for the current order is called `beanEntity`. The name is generic and says nothing about what the object is, so the binding code reads less clearly than it should. It should be renamed to describe a history order, in step with the similar renames in the other list adapters, with no change in behaviour.

In `onBindViewHolder`, the `HistoryOrderHolder` branch takes `mDatas.get(position)` into a local named `beanEntity`. That value fills the time, status, brand and model name, battery type and count text fields. Its `getButtons()` result then decides how the review button is shown. The type is `HistoryOrderEntity`, but the name `beanEntity` hides that and reads like a leftover. This is a pure naming fix. I am renaming it `historyOrderEntity` to match the type, the same way the holder is already called `historyOrderHolder`.

I am not inlining `mDatas.get(position)` at each use. The object is read many times, and a single well-named local is both clearer and cheaper. The rename covers every use of the variable in the branch, including the `getButtons()` call. The index, the string concatenation with the "（" and "只" text, and the button logic that follows all stay the same. The same clean-up goes through the sibling adapters: `areaName`, `batteryScanHolder` and `checkedPositions` in `ShopAdapter`. No new test is needed beyond confirming it compiles and that the existing binding behaviour is unchanged.